The food-safety client still contacts the report service over plain HTTP. Both the SOAP endpoint for ReportService.asmx and every data.aspx action (self-inspect corps, corp info by ID or barcode, inspect-corp search and count) use http:// addresses. The rest of the app is also moving its service calls to HTTPS. These calls carry the session cookie, so they should go over HTTPS like the other service clients. Every request this client makes should reach the same paths and actions over HTTPS, with no change in behaviour.

ReportClient talks to the server in two ways. Both constructors build an HttpTransportSE for the SOAP ReportService.asmx endpoint. The second constructor also stores the session cookie. Alongside that, a set of private helpers each create a DefaultHttpClient, post to data.aspx with an action query parameter, and set the cookie header from the stored field. Those helpers are fetchSelfInspectCorps, fetchCorpInfoById, searchInspectCorps, fetchInspectCorpsCount and fetchCorpInfoByBarCode. Every one of these addresses is a literal string that starts with http://, so all of this traffic, the cookie included, goes out unencrypted.

The fix is to change the scheme on each literal from http to https and leave the host, path and action names alone. I thought about pulling the base address into one shared constant, since the same prefix appears seven times. The same scheme switch is happening in CorpAreaClient, which has its own hard-coded literals, and probably in other clients too. I'd rather make this a straight scheme swap that matches those files. A shared base URL is a separate refactor that should span all the clients together. Doing it in one file now would leave the project half-converted in a different way.

The SOAP URL is built by joining two strings, and the join gives a double slash before srv. I'm only touching the scheme, so that join stays exactly as it is. Whether the server needs it is worth a separate look. For the transport, HttpTransportSE picks its connection type from the URL, so an https address should work without further changes. On the HttpClient side, DefaultHttpClient uses its default scheme registry, which normally includes https on port 443. The real risk is on the device: if the server's certificate chain isn't trusted there, every call will now fail. Because the helpers catch exceptions and return responseStr, that failure would probably surface as an empty string, not a crash. That is worth checking by hand against the server.

Other places need the same change. CorpAreaClient is being updated alongside this file. Any other client or activity with a hard-coded http:// service address probably needs it too, along with any login code that first gets the cookie. If login stays on HTTP while these calls move to HTTPS, the cookie may not carry over cleanly, depending on how the server scopes it. A search of the project for the remaining http:// literals should come before I call this done.

A test should pin down that every URL this class uses starts with https:// and keeps the same path and action parameter as before. That covers the SOAP endpoint from both constructors and each data.aspx action. A small integration check should also confirm that a real call still returns a non-empty response over HTTPS with a valid cookie. That would catch certificate or redirect problems that a URL-string check cannot.